Several settings screens cannot be opened, and some open the wrong page. Settings types 1, 2, 4, 6, 7, 10, 14 and 22 resolve to no page. Type 15 opens the hidden-friend page instead of notifications, type 20 opens the notification center instead of timeline notifications, and type 21 opens the birthday input instead of the image-and-video settings. Each settings type should open its own page.

Today pageClassName maps a settingsType integer to a fully qualified fragment class name under the jp.quatenex.line.androig.activity.setting.fragment package, and it returns null for anything it does not list. The current table has gaps and shifted entries. Types 1, 2, 4, 6, 7, 10 and 14 fall through to the null default. Type 15 points at SettingsHiddenFriendFragment, type 20 at SettingsNotiCenterFragment and type 21 at SettingsBirthdayInputFragment. Those three look like they were slotted under the wrong numbers, so the type numbers no longer match the pages callers ask for.

My fix is to complete the switch rather than add a fallback page. A quiet default would hide a wrong mapping, and a null return at least shows an unknown type. I give About-license 1, About 2, App2app 4, Block 6, HiddenFriend 7, Chatroom 10, NotiCenter 14, Notifications 15, TimelineNotification 20 and ImageAndVideo 21. Birthday input moves to 22. The image-and-video class is named SettingImageAndVideoFragment, singular, unlike the others. I keep that spelling but still need to check it against the real class, or reflection will fail. Callers that pass 21 expecting birthday input need updating to 22. Type 13 stays unmapped, and I am not sure whether that is on purpose. A test should assert the class name for every listed type, check that each name resolves to a real class, and check that 13 and out-of-range values return null.